On the distribution "my production" goods list, a failed page load leaves things in a bad state. When loading a later page fails, either from a network error or a non-200 response code, the load-more footer never finishes and keeps spinning. The page counter also stays advanced, so the next scroll skips the page that failed. Requests in flight are also never cancelled when the fragment's view goes away, so a late response can touch a destroyed view. A failed load should end both indicators, and retrying should ask for the same page again.

Right now the SingleObserver for selectDistributionWindowGoodsList ignores its Disposable in onSubscribe. Both failure paths, the non-200 branch of onSuccess and onError, only call mBinding.srlRefresh.finishRefresh(). Pull-to-refresh recovers, but load-more is never finished. By the time the request runs, mCurrentPage has probably already been incremented by the load-more handler, and nothing rolls it back. So the footer can hang, and the next attempt requests page+1. Since the subscription is never tracked, a response that arrives after onDestroyView can still reach mBinding.

I'll pull the failure handling into one helper, onLoadFailed(page), that both paths call, so they can't drift apart again. It always finishes the refresh. For page > 1 it also calls finishLoadMore(false) and decrements mCurrentPage. I capture the page as a final local before subscribing, because mCurrentPage is a field that a later refresh could reset to 1 while this request is in flight. I only decrement when mCurrentPage still equals the failed page. Otherwise a stale failure could push a fresh counter down, for example to 0 after a refresh. For page 1 there is no load-more to finish, so it stays as before. For lifetime, I add a CompositeDisposable, add the Disposable in onSubscribe, and clear it in onDestroyView before calling super. I use clear rather than dispose so the composite still works if the view is recreated, which matters for a lazily loaded fragment in a pager.

Tests should pin down a few cases. A failed page-2 load ends load-more with failure and brings mCurrentPage back to 1, so the retry asks for 2. A failed page-1 load only finishes the refresh. A failure that arrives after a refresh has reset the counter leaves it alone. After onDestroyView, a pending response triggers no UI calls.